The resource loaders do not read cleanly and probably do not build as they stand. LocalFirstLoader, RemoteOnlyLoader and the base ResourceLoader publish every state through a method called `b` on their MediatorLiveData, and it is unclear what that is. They also import LoadState from a `response` package, while the loaders should all reference it from the `state` package. The loaders should publish loading, success, cached and error states through the standard LiveData API, and everything should agree on where LoadState lives, so that the loading pipeline builds and behaves predictably for every screen that uses it.

Today every emission in LocalFirstLoader goes through `resultLiveData.b(...)`: the initial `Resource.loading(null)` in `fetch`, the local success or "no local results" error in `onLocalLoaded`, `Resource.cached(localData)` before the network source is attached, and `successFromCache` or `errorFromCache` in `onRemoteLoaded`. It is unclear what `b` is, and nothing here explains it. RemoteOnlyLoader and ResourceLoader's forwarding of `SUCCESS_FROM_CACHE` data use the same call. I want the standard LiveData method instead. The LoadState import also needs to point at the `state` package, the same in all three loaders.

The choice is between `setValue` and `postValue`. The MediatorLiveData source callbacks run on the main thread, so `setValue` would work inside `onLocalLoaded` and `onRemoteLoaded`. But `fetch` can be called from any thread, and ResourceLoader already deals with worker-thread work alongside `saveCallResultAsync`. `postValue` works from any thread, so I use it everywhere for consistency rather than mixing the two by call site.

The cost is that `postValue` coalesces. Values posted before the main thread runs collapse into the last one. In `onLocalLoaded` the local success or error is posted, and if `shouldFetch` is true, `fetchRemote` immediately posts `cached(localData)`. An observer may then never see the intermediate state. The same applies to `loading` in `fetch`. I need to check whether any screen depends on seeing each step. The ordering in `onRemoteLoaded` is unchanged: the success is published before `saveCallResultAsync` starts.

Other code has to follow. RemoteOnlyLoader and ResourceLoader get the same replacement and import, and the Kotlin RemoteDataProxy now reads `response.errorMessage` instead of `message`. Tests should use an instant task executor so posts run synchronously. They should check that a remote success in LocalFirstLoader ends in `SUCCESS_FROM_CACHE` with the remote data. They should check that a null or failed response re-emits local data with the generic "no remote results" message. They should check that RemoteOnlyLoader passes the error code through, and that ResourceLoader forwards data only for `SUCCESS_FROM_CACHE` with non-null data.